Several test classes repeat the same few lines: set the "mtho2o.server" property and re-initialise ServiceClient to point the app at a server, and read, change and serve a modified seed. Each copy can drift from the others. The wanted outcome is one shared way of doing each, used by every test.

In ViewingJobsTest, failing(on) sets "mtho2o.server" to the backend URL, adding "none/" when on, and then calls ServiceClient.init(). SearchJobsTest has its own private point(url) that does the same two steps. StartJobsTest does them inline when it moves the app to a dead port. StartApp.serve(port) repeats them as well. The seed tests in StartJobsTest and MyTabJobsTest each read stubs/seed.json, write a temp file, set "mtho2o.seed", serve, and clear the property in a finally block. I could import SearchJobsTest's point from the other tests, but test classes shouldn't depend on each other. StartApp is where serve, next and until already live, so the shared helpers belong there.

I am moving point(url) into StartApp as a public static, and serve(port) will call it. I am adding seed() and serve(JsonObject) next to it. serve(JsonObject) must still clear "mtho2o.seed" in a finally block, so later serve(0) calls load the stock file. In this class, failing keeps its "none/" suffix and now only calls point. The existing tests should behave exactly as before. That covers error answers while failing is on and recovery once it is switched off.